Query parameters and RESTful path values in `HttpManger` are inserted into the request URL exactly as given. A value with a space, `&`, `=`, `/`, `?` or non-ASCII text produces a broken or misread URL, or a parameter split in two. Names and values should reach the server intact, encoded as UTF-8, so callers can pass arbitrary text without escaping it themselves.

The `get` branch builds the URL by appending each `NameValuePair`'s raw name and value with `=` and a trailing `&`. The `restful` branch appends each raw value followed by `/`. Nothing is escaped, so a value like "x y" or one containing `&` either gives an invalid URI when the `HttpGet` constructor parses it or changes the meaning of the query. For the query string I'll run both name and value through `URLEncoder.encode(..., "UTF-8")`. Its form encoding (space becomes `+`) is what query strings expect. The trailing `&`, the null-list and empty-list behaviour, and the slash handling stay as they are, and the comment example changes to "/list?a=1&b=x+y&".

Path segments are different: `+` is literal there, so after encoding I'll replace `+` with `%20`. A literal `+` is already encoded to `%2B`, so the replace is safe. Encoding also escapes `/`, which keeps each value to one segment as intended. The string-charset `encode` overload throws `UnsupportedEncodingException`, so I probably need to check the enclosing method's throws clause and the imports. A null value would now throw. Tests should pin down "/list?a=1&b=x+y&", a `+` becoming `%2B`, a path value "a b/c" becoming "a%20b%2Fc/", and non-ASCII text as UTF-8 percent-escapes.